EditLayoutView stores the last layout state passed to setLayoutState and exposes it through a getter. Nothing needs that stored value any more, so it is dead state. It should be dropped so the view carries no stale field, while showing, hiding and redrawing the picture work exactly as before.

Right now setLayoutState writes its argument into the private layoutState field, which starts at -1. It then shows or hides the children whose ids are R.id.item_view and R.id.background_view, and calls refreshLayout(15) when the state is not 0. The field is only read by getLayoutState. The calls to setLayoutState are what actually drive the views; the stored copy only mirrors the last call, and its doc comment about 0 repeats what the method's own comment already says.

I'm removing the field, its assignment and getLayoutState, and leaving the loop over children and the refreshLayout(15) call as they are. Before that I still need to search the project for callers of getLayoutState and fix any I find, because they would stop compiling. A test should check that state 0 hides both picture views without a redraw, and that any other state shows them and triggers refreshLayout(15).